The open-order dialog misbehaves in several ways. Opening the deposit flow on a demo account crashes when the account has no demo account attached. Refreshing prices crashes when the computed stop-loss or take-profit value is not a parseable number. The "USD quote" state carries over from one instrument to the next after a USD/USDT FX or INDEX symbol has been shown. The minimum-lot check compares the wrong value whenever the minimum has been scaled. The dialog should stay up in all these cases and judge each instrument and minimum on its own.

In showDepositDialog, for demo accounts, isSimulator is computed by calling accountBean.getDemoAccount().getDemoMatchStatus() with only accountBean checked for null. The comment next to it assumes that a non-null accountBean always has a demo account, and that assumption does not hold. I'll add a null check on getDemoAccount() inside the same short-circuit expression. A missing demo account then gives isSimulator false, which is the same branch as a match status of "0". That seems the right default: with no demo account data there is nothing that marks the user as matched. I'll rewrite the comment to say this instead of stating the old assumption.

In refreshPrices, the results of calcStopLossPrice() and calcTakeProfitPrice() go straight into new BigDecimal. If either returns text that is not a number, the constructor throws NumberFormatException and takes the refresh down with it. I'll wrap each block in its own try/catch and log through ListUtils.logError with a separate message for each, so one bad value does not stop the other field from updating. On failure the label simply keeps its previous text. I'm leaving the "--" placeholder for negative values unchanged, and I'm not making the calculators return a sentinel instead. Catching at the parse site covers every way they can produce bad text.

isUsdQuote is only ever set to true during setup, for FX or INDEX categories whose lowercased symbol is usd or usdt, and nothing ever sets it back. Because the dialog instance is reused, opening a USD symbol and then any other instrument leaves the flag true. I'll reset it to false at the start of that setup block before the category check, and update the comment to say the flag is reset on each open.

For the minimum lot, minCountBigDecimal is divided by 100 (scale 2, RoundingMode.DOWN) in some branch, and only then compared against brm. brm is probably in the same unit as the raw minCount, so after the division the comparison checks a value scaled differently from brm. I'll compare new BigDecimal(minCount) against brm. The value written into lotInput stays minCountBigDecimal, because that is the display form. The effect is that when result <= 0 decides whether to fill the minimum, it compares like with like.

Tests should cover these cases. A demo-type account whose accountBean has a null demo account should reach the non-simulator branch without throwing. A refreshPrices where one calculator returns non-numeric text should still update the other field. Opening a USD FX symbol and then a non-USD symbol should leave isUsdQuote false the second time. A scaled minCount should give the same comparison outcome as the raw value would against brm, including exactly at the boundary where the two are equal.